Our map callbacks implement map-extension interfaces with unclear names like h_2 and k_2, overriding methods named a() or b(). Nobody can tell which map event triggers them. They should implement the library's readable listener interfaces and method names, so the wiring is understandable.

CitaDetalleSheetCallback hides CitaDetalleActivity's bottom sheet. Today it implements com.androidmapsextensions.h_2 and overrides a no-argument a(). The class comment says what it does but not what calls it. The sibling callbacks in CentrosActivity, ResultadoBusquedaMedico2Activity, InfoMedico2Activity and ConfimacionCitaOnlineActivity share this shape, so h_2 is probably the map-click listener. I will switch it to GoogleMap.OnMapClickListener with onMapClick(LatLng). The body ignores the click position, so its behaviour stays as it is.

I am renaming across the callbacks in one sweep, not adding adapters that wrap h_2. Wrappers would leave two names for the same interface. The rest of the sweep maps k_2 to OnMyLocationChangeListener, f_2 to OnCameraChangeListener, q_2 to Marker with getPosition(), and l_2 to GoogleMap. Whatever registers these listeners with the map still needs a look, since setter names may change too. A test should click the map and check that the sheet is hidden.